Undoing or redoing a peak optimization in the Customizer is broken. Only each selected peak's height is saved and put back, so the centre and width the fit changed stay as fitted. The peak is also dropped from its cluster before its value is restored, which can leave a cluster empty for a moment and the views out of step. Undo and redo should bring every optimized peak back exactly as it was, centre, height and width, in place.

Right now the memento that run() swaps in for undo and redo holds only cluster.getHeight for each selected cell. On restore, the loop calls cluster.removePeak on the cell, which clears the selection, and then setHeight. A fit moves centres and widths as well, so those values never come back. Removing the peak first is worse: the cluster can go empty partway through, and the views get a remove instead of a value change. I want to save the whole peak with cluster.getPeak, as an array of centre, height and width. I'll check that the array order is really position, height, width. On restore I set each value in place through setCenterExpression, setAmplitudeExpression and setWidthExpression, the same way the fit wrote them, so listeners update and nothing is removed. The selection is still set back after the loop. The save step is used for both undo and redo, so one change covers both directions.

The PageModel overrides of setPosition and setHeight clear their caches under swapped names, and another file in this change swaps them. I still need to confirm which cache each setter should clear, because restoring centres depends on the right one being cleared. A test should optimize the selected peaks, then undo and compare all three values of each peak with the originals. It should redo and compare with the fitted values. It should also check that no cluster is emptied and the selection is kept.